In PhosterActivity, the field that holds the second inflated layout (the one nested inside the edit layout) is called `view0`. The name says nothing about what the view is, which makes the layout-building code harder to read and maintain. The field should have a name that states its role.

In `addView(int editlay, int twolay, int type)`, the activity inflates `editlay` into `view`. It then inflates `twolay` into a field named `view0`, appends that to `view` cast to `LinearLayout`, and adds `view` to `mainFrame` before switching on `type`. The name `view0` reads like a throwaway index. Since it holds the view inflated from `twolay`, I'll rename it `twoView` so the field and its source parameter match. I prefer this to a local variable because it stays a field, like `view`. Other code in the class may look up children through it, and I haven't checked that yet.

This is a rename only, and behaviour must not change: the same inflation, the same `addView` call, the same order. I need to update every use of `view0` in this class: the declaration and the two lines in `addView`. No other files depend on it because the field is private. A build is enough to check this, plus a quick look that each layout `type` still renders.